The presenter and view interfaces expose the activity and application contexts in two different ways. Some code reads them as properties and other code calls them as getter functions. That leaves the contract inconsistent. Implementations have to satisfy both styles, and models written against one style do not fit the other. Every base interface and every caller should use a single function-style accessor for both contexts.

Right now IBasePresenter and IBaseView declare activityContext and appContext as vals. LeaderboardModel reads them that way: its mContext is initialised from the presenter's activityContext property, and its getAppContext() returns mPresenter?.appContext. Meanwhile LeaderboardModel and other models already override getAppContext() as a function, and CheerCardModel even mixes the two styles. I'll turn both members into functions, getActivityContext() and getAppContext(), in the base interfaces and in sub-interfaces like ILoginView and IStravaStausLinkView. I'm doing that rather than converting the models to properties, because the function form is already what most models expose.

Once the interfaces change, every property read stops compiling. So each model has to switch to the call form in the same pass: LeaderboardModel, CmsPagesModel, SpectatorGuideModel and the rest. Views and presenters that override these members probably need updating too. Nullability and capture timing stay as they are, so LeaderboardModel still grabs the context once at construction. A test should check that getAppContext() returns null once the presenter is gone.